On Android 6.0 and later, turning off the fingerprint unlock switch on the security settings screen doesn't stick. When the screen is opened again, the switch shows on whenever a fingerprint is enrolled. The user's choice should be kept, and the switch should show off only when the user turned it off or no fingerprint is available.

In SecurityFragment, the fingerprint switch first takes its checked state from lockPrefs.isFingerprintEnabled(). On API 23 and up, it is then overwritten with lockPrefs.isFingerprintAvailable(...) alone. So a stored "off" is thrown away every time the page is built while a finger is enrolled. The fix is to AND the two: the switch shows on only when the stored setting is on and a fingerprint is available. I'd rather do that than drop the availability check, because with no enrolled finger the switch should still read off. The pre-M branch, which disables the switch, stays as it is. The comment needs rewording to match.

The unlock screen now reads isFingerprintEnabled() too, so what the switch shows and what the lock screen does must agree. A test should enable app lock, turn fingerprint off, reopen the security page and check the switch stays off. It should then turn fingerprint back on and confirm a recognised finger finishes the lock screen while a failed attempt does not.